The internet connection request screen and its view model code read the form state under names that the state class does not offer yet. The draft, field errors, submit phase, captcha readiness and validation revision each need a second readable name, and a plain-named copy helper is needed. Without them, the new screen and the send logic cannot compile against the state.

Right now InternetConnectionUiState exposes draft, errors, phase, captchaReady, validationRevision, uncertainSubmission and confirmationPhone. Copying goes through copy$default, where the bits of a mask choose defaults in place of the arguments. Other callers use different names. The view model's update and captchaSolved, and the send job, call InternetConnectionUiState.copy(state, …, mask). Other code probably reads fields such as a, fieldErrors, c, submitState, e and f. I don't want to rename the existing fields, because the current code reads draft, errors and phase directly, including the send job's state.draft and the view model's state.phase. So I'll add extra public final fields and set them in the constructor from the same arguments. Both c and submitState hold the phase.

I'll also add a static copy that passes everything straight to copy$default. That way the mask semantics stay in one place, and masks like 116, 111 and 35 keep their meaning. Because the fields are final and every instance, copies included, goes through the constructor, the aliases can't drift from the originals. A test should build a state, copy it with a mask, and check that each alias equals its original field and that masked arguments fall back to the source values.